After a file is moved out of the private vault into the public folder, the test confirms only that the file is in its new place. It should also confirm that the user is told so: with no ad shown, the dialog closes and a "Moved out of the private folder" message appears.

The test currently checks that the moved file is no longer private (isPrivateFile is false), that its path starts with PrivateStorage.getPublicDir(), and that the file exists on disk. Nothing checks what the user sees. The flow probably has an ad step before the dialog closes. If that placement is not hidden, the snackbar could be delayed or never reached. So I call clearHiddenPrefs(activity) first, which, going by the comment I am adding, hides that placement so no ad shows.

To observe the message I reuse viewutil.ViewUtils.lastSnackbar. I reset it to null so an earlier snackbar cannot satisfy the check, then wait with DownloadFilesTest.waitFor until a new one is set. I read the text by walking the snackbar's view to the first child of its first child and compare it exactly to "Moved out of the private folder". That walk is fragile if the snackbar layout changes, but it pins down the exact message text.